In the order detail list, the price line is styled in the wrong places. The enlarged part of the price, the colour split between our price and the market price, and the strikethrough on the market price all start a few characters off, so the big font, the colours and the strike spill into or stop short of the wrong text. Each segment of the price line should be styled exactly: the average price enlarged, our price in its own colour, and only the market price coloured differently and struck through.

The price text in this adapter is built into a SpannableStringBuilder from several pieces, and the spans are set with hand-computed offsets. The builder probably holds singleDanger first, then avgSpiderPrice, then p and division, then the market part, with wholePrice as the full string. The first character gets the small unit size. The later boundaries, though, are computed as if avgSpiderPrice started at index 0. The big-size span runs from singleDanger.length() to avgSpiderPrice.length() + division.length(), which only lines up by chance if division and singleDanger have the same length. The colour boundary and the strikethrough start at avgSpiderPrice.length() + p.length() + division.length(), which is too early by singleDanger's length. So the market-price colour and strike reach back into our own price text.

The fix is to offset every boundary by singleDanger.length(). The big span then covers exactly avgSpiderPrice: it starts at singleDanger.length() and ends at singleDanger.length() + avgSpiderPrice.length(). The small span continues from that point to wholePrice.length(). The colour split, and the start of the strikethrough, move to singleDanger.length() + avgSpiderPrice.length() + p.length() + division.length(). I am keeping the running-offset approach rather than restructuring the string building. It is the smallest change, and it matches how the ranges are already expressed. The 0-to-1 unit span stays as it is.

I should check how wholePrice is actually built, so the order of the pieces matches these sums. If the pieces are in a different order, the boundaries are still off. An empty singleDanger would reduce to the old colour offsets, and a very short wholePrice could make an end offset exceed the length, which setSpan rejects. A test should build the string from known pieces and assert the exact start and end of each span type. It should use a singleDanger whose length differs from division's, so the old coincidence cannot hide a mistake.